The URL and image-option helpers in the catch-all tools class `MethodTools` are being split into focused helpers. The share dialog still builds its poster URL through `MethodTools.initUrl`. It needs to move to the new helper so nothing depends on the old class.

Right now LiveShareDialog imports `MethodTools` only to turn the poster path into a full image URL through `MethodTools.initUrl(poster)`, and it stores the result in `TEST_IMAGE_URL`. Across the project, callers are moving to `LiveHelper.getFullUrl` for URLs and `ImageOptions.defaultOptions` for display options. This dialog is one of the remaining users of the old entry point. The smallest fix is to swap that one call and the import. Keeping a forwarding `initUrl` would leave the old dependency in place, which defeats the split.

I'm also adding the `ImageOptions` import to match the other callers, although this dialog doesn't seem to use display options. I should check that an unused import is acceptable under the build's lint settings. The cache file naming from `roomHoster.name` stays as it is. A test should pin down that `getFullUrl` returns the same URL `initUrl` produced, for relative paths, already-absolute URLs and null, because the shared poster image depends on that.